Settings that users put under the shaded DMED format's property key are not picked up for shaded DMED layers, neither the general shaded properties nor the elevation colour map. Shaded layers should read their configuration from the shaded format's own key, so that user customisation actually takes effect.

Right now both shaded property sets, shadedDmedProperties and shadedDmedElevationProperties, go through RasterLayerDefaults.loadDefaultProperties with DMEDShadowKey. That key is probably tied to the shadow side of the format and is not the prefix under which shaded-format settings are configured. So lookups miss and the shaded layers probably fall back to defaults. The colour map read from the elevation set via RASTER_PAINTER_COLOR_MODEL_PREFIX inherits the same miss. I'll point both calls at the shaded format's key. I'll leave the third flag as false and keep the elevation flag at false and true. Renaming users' property keys to match DMEDShadowKey instead would break existing configurations, so fixing the lookup is the better route.

The related format class makes the same mistake. It loads shadowColorModel and shadowRasterColorModel with shadowPrefix, and those need the shaded DMED prefix too, so both paths stay consistent. A test should set a value and a colour map under the shaded format's key and check that they show up in the shaded properties and in the shaded elevation colour model. It should also check that the plain DMED property sets are unchanged.